The device list screen's two device-status lookups (one that keeps the options in sync, one for the status dialog) use query calls whose short names (N, N1, g) are unclear, and they start from the application instance rather than from the dictionary-mapping store. The delete-confirmation dialog is also declared without its data type, so the device handed back to the listener is untyped. The screen should read as plain, type-checked code: the same status entries, filtered and ordered as now, and deletion of the tagged device.

Both status lookups start from MyApplication.getInstance(), call query(), then N with DictionaryMapping_.type, "deviceStatus" and a case-sensitive StringOrder, then N1 with DictionaryMapping_.cid, then g, and subscribe with observer on the main thread with an ErrorObserver. It is unclear what these short names mean, or why query() hangs off the application instance. From the arguments they are probably an equality filter, an ordering and a build step. The hole-experiment screen queries its stores through holeDetailInfoBox() and projectInfoBox() with equal, build, subscribe, on and onError, so I use the same style here. I reach the dictionary-mapping store the same way, through dictionaryMappingBox(), and need to confirm that accessor exists on MyApplication. The filter stays case-sensitive on "deviceStatus", ordering stays by cid, and the subscription, main-thread delivery and error observer stay as they are.

In the delete path the button's R.id.open tag holds a PlatformDeviceDto, and the method returns early when the tag is null. The fragment is built with newInstance, passing that device, and its listener forwards data to deleteDevice. With the raw ConfirmDialogFragment type, data is probably seen as Object, and deleteDevice would not accept it without a cast. Declaring the variable as ConfirmDialogFragment<PlatformDeviceDto> lets the lambda pass the device with its type. This is preferable to casting inside the lambda, which would only hide a mismatch.

A test should check that both the synced options and the status dialog list only "deviceStatus" mappings, matched with case, in cid order, and that they update when the dictionary changes. It should also check that confirming a delete passes that row's device to deleteDevice.